The hand-kept ButterKnife view binding classes, like the one for HomeFragment, look up their views through a helper with the unclear name `a.a` from the package `butterknife.a`. That name probably does not match the ButterKnife library the project builds against. Every binding class should resolve its required views through the library's normal API. Field assignments and error descriptions must not change.

Right now each `_ViewBinding` constructor assigns its target fields by calling `a.a(source, id, "field 'name'", SomeView.class)`. That call finds the view by id inside `source`, checks its type and returns it. The only thing wrong is the name. `butterknife.a.a` is not something I can rely on from the ButterKnife dependency, so these classes are fragile to compile against it. The four arguments are the same as those of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap the import and the call name and leave everything else alone: the ids, the "field 'x'" descriptions and the class tokens. I could instead add a small local class called `a` to keep the old calls compiling. That would keep the unclear name alive and add code of our own, so I am not doing it.

The same import and call pattern is in many binding classes: HomeFragment, ProductCollectActivity, OrderListFragment, ShopCartFragment, ProductDetailsActivity, ReceivingAddressActivity and probably others. All of them have to change together, or the build stays broken. I still need to check whether any binding uses other `a.*` helpers, for example for click listeners, that need their own counterparts. A test should inflate each layout, build the binding and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed id makes the lookup fail with the quoted field name in the error.